The earnings list hardcodes its status label and colors. The payout status "Paid" is a literal English string, so it can't be translated. The status text colors are raw ARGB numbers copied from the theme colors, so they drift if the theme changes. The label and colors should come from the app's resources, the same way other screens are moving away from hardcoded user-facing text.

Today EarningsItemVM maps a "payout" type to the constant PAID ("Paid"), capitalizes any other non-null type, and returns an empty string for null. statusTextColor picks between PAID_COLOR and OTHER_COLOR, which are 0xFF2E7D32 and 0xFF757575. A comment says these mirror worker_separator_color and text_secondary. Nothing ties them to those resources, so a theme change or a locale never reaches this screen. The view model has no Context, and I don't want to pass one in. The project already has an IResProvider, though MinerListVM still hardcodes its error message rather than injecting it, so I'll inject it here through App.kodein. I'll read R.string.paid and the two R.color values from it.

IResProvider can only return strings, so it needs a getColor(id). ResProvider will implement it with ContextCompat.getColor, and any other implementations or test fakes probably need updating. R.string.paid has to exist in the string resources. The null and capitalize branches stay as they are. A test with a fake IResProvider should check that a payout asks for R.string.paid and worker_separator_color, and that any other type asks for text_secondary.